The background picker's click listener reads `CardBgShowActivity.RESULT_KEY` into an unused local `i` at the top of every branch: the confirm branch, each of the numbered background branches, and the default branch. Nothing ever uses these reads. They make readers hunt for a meaning that isn't there, and they tie the listener to that activity field for no reason. That gets in the way of related cleanup of the activity's result constants. The listener should read only what it actually needs. The result returned to the caller and the background each tap selects must not change.

Today the listener's `onClick` switches on `action`. Every branch does the same three things first. It copies `this.activity` into a local, assigns `CardBgShowActivity.RESULT_KEY` to an `int i`, and calls `MathFunction.requireNonNullParam(activity, "this$0")`. Case 0 then builds a result `Intent`, which the comment says carries the current bgId back under the bgID key. Cases 1 through 11 and the default call `activity.selectBg` with a fixed id: 10, 11 and 12 for the first three, then 1 through 8, and 9 for the default. The `i` local is never read in any branch, not even in case 0, which has its own key for the intent.

The clean fix is to drop that dead assignment from every branch. I could instead fold the whole repeated preamble into one place before the switch, or turn the case-to-id mapping into a lookup table. Both would also change the null-check path and the shape of the file. That is more than this task asks for, and it would make the cleanup harder to review. The only thing I'm removing is a read of a static field, so nothing observable changes. The null check, the order of calls, and every `selectBg` argument stay exactly as they are.

One edge case is whether reading `RESULT_KEY` triggers anything, such as class initialization of `CardBgShowActivity`. In these branches the activity instance already exists, so its class is already initialized, and dropping the read should have no side effect. Another is whether `RESULT_KEY` is still used elsewhere. No other file changes alongside this one. I still need to search the project for remaining references to `RESULT_KEY` before anything touches its definition. I also need to confirm that the key case 0 writes matches the key the caller reads.

A test should pin down behaviour that must stay fixed. Tapping each selectable background should call `selectBg` with the same id as now, including the 10/11/12 mapping for actions 1 to 3 and 9 for the default. The confirm action should still return an intent whose bgId sits under the same key the editing screen sends. A null activity should still fail through `requireNonNullParam` with "this$0".